When a pivot field has a calculated item (for example a "Gap" item defined as East minus West on the Region field), the item shows its own value, but the grand total and any subtotals above it do not include that value. Totals should take in a calculated item's value the same way they take in an ordinary item's: sums and counts add it, max and min compare it, product multiplies it. Until then, totals disagree with the cells they summarise.

Right now the layout fills each line's values from the records and ends without touching calculated items again. A calculated item's line carries its value, but total lines above it are built only from records, so the item never reaches them. The comment I plan to write records the rule I'm matching: PivotAggregator keeps a calculated item's value in its cell's slots, and mergeBlock combines cells. So a total over a calculated item should combine the item's value with its own by the same function.

I'll fold after the layout is built, once for rows and once for columns. For every pair of lines on an axis, the target must be a real total: not a heading, not BLANK, shallower than the item, and matching the item's key prefix. The item must be a DATA line whose field item at its depth has an expression. Then, for every line on the other axis and every data field, I pick the function the same way a cell would: the row's function if set, otherwise the column's, otherwise the data field's. Function 3 takes the max, 4 the min, 5 the product, and 2 or anything above 6 keeps the total. Those are probably the averages and deviations, which can't be rebuilt from a part value. Everything else adds. A NaN total takes the part unless the function keeps the total. A NaN part is skipped.

The test should pin the sales pivot with "Gap" = East-West: the Gap label at row 4, column 5; its value 7 at row 4, column 6; and the grand total 36 at row 5, column 6.